Nothing checks that a camera added over its direct Wi-Fi hotspot shows its recorded events when the user opens its messages. We want a test showing that the message list for such a camera fills with the events stored on its card. Without it, a regression there could go unnoticed.

The existing tests cover adding devices in several ways, such as by licence and by share or transfer QR codes. None follows a direct-link camera from its success screen into its message list. The flow begins by joining a hotspot named like the camera's, here "Hcam-AP654321" on 2437. DirectLinkSucActivity then saves the device, which can be checked through CacheUtil.getDirecetDeviceList. Tapping ll_message starts DirectMsgActivity. That screen should ask the camera over the hotspot for today's card events and show them in video_list.

I want an end-to-end test that drives the real screens instead of building DirectMsgActivity with a hand-made intent. That way the extras passed by the success screen are exercised too. Both the save and the event fetch are asynchronous, so the test waits on each condition with waitFor and settles before clicking. It only requires the adapter count to be greater than zero, because the exact number of events depends on the simulated camera. It then tears the success screen down cleanly.